The list of movie quality entries on the media detail screen keeps most of what it receives from its caller in fields whose names do not match what they hold. The integer is treated as a composition flags value, not as an index, and several states are named for quality selection or loading even though they are forwarded as download, image, title and snackbar state. Anyone tracing how download actions get their inputs is misled. Every field should be named for what it actually carries, with no change in behaviour. This makes the download and quality-selection flow easier to follow and safer to change.

MovieQualityItems is a composable lambda holder. Its constructor stores a list of qualities, the MediaDetailViewModel, an int, a yb.ListUiState, two sd.t_2 values, three sd.y_2 values, a coroutine scope, an h0.n2_2 and an f4_2, plus a Context. For each quality it calls DownloadItemKt.downloadItem and builds a QualitySelectAction, an OpenPlayerLambda and a DownloadLinkHandler2 from those fields. The names it uses now are selectedIndex, selectedQuality, onQualitySelect, onQualityChange, pendingState, loadingState, lazyState and holder. They do not fit how the values are used. selectedIndex is only ever shifted right by 21 and masked with 0xe, then folded into the changed-flags argument of downloadItem. So it is a flags word and has nothing to do with a selected position. The real position is the loop index.

I will rename the int to flags and the ListUiState to movieState. The two t_2 values become canDownload and alreadyDownloaded, and the second and third y_2 values become imageUrl and title. The n2_2 becomes downloadsState and the f4_2 becomes snackbarHostState, since it is passed to DownloadLinkHandler2, which probably uses it to show a message. selectedState and scope keep their names because they already describe their contents. I am taking the new names from what the caller constructs and from how QualitySelectAction and DownloadLinkHandler2 consume their arguments. I still need to check those constructors' parameter names so the meanings line up position by position. I considered renaming only the int, but that would leave the other misleading names in place.

This is a pure rename, so the argument order into QualitySelectAction and DownloadLinkHandler2 must stay exactly as it is now. The constructor assignment order and the flags expression also stay the same, including the 0xc08 constant, the MovieQualityModel.$stable shift and the modelChanged masks. The constructor's parameter names (i, b_2Var, t_2Var and so on) and their order do not change, so callers are unaffected. The fields are public, though. I still need to search the project for any outside reads of the old names, because those would stop compiling. It is probably internal-only.

No runtime behaviour should change, so a test should check equivalence rather than anything new. It should check that QualitySelectAction receives the same objects in the same positions as before. It should check that DownloadLinkHandler2 still gets the view model, the item position, the scope, selectedState and the snackbar state. It should also check that the flags value passed to downloadItem is identical for a given input. A compile of the whole module, plus a UI check that selecting a quality and starting a download still work, covers the rest.